Drawing layers for the card game are identified everywhere by bare integers such as 20, 25, 40, 45, 55, 56 and 0, with no indication of what each layer holds. The layer values should be given meaningful shared names so code stays readable and layers cannot drift out of sync.

When the reconnect/recover path restores the table, it clears the last played cards by calling YHDrawableManager.removeDrawableLayer(25) and then re-plays each seat's cards. The same 25 shows up in the layout manager, UI manager and activity, next to other raw numbers like 20, 45, 56, 40, 55 and 0. Nothing ties these together, so a reader has to guess that 25 is the played-card layer, and renumbering a layer means hunting every literal.

I'll use the named value for the played-card layer, PLAY_CARD, from the shared constants class and import it here. The other call sites should move to the same names, like CARD_LAYER, BUTTON_LAYER and TOP_TOOL_LAYER. The named value has to keep the value 25, otherwise recovery would clear the wrong layer. That matches what the other callers need too. A check should confirm that recovery still removes the old played cards before redrawing left, right and self.